The status saver's shared file lists in AppConstants have misleading names. The status video tab stores its scan in `gifFiles`, the saved video tab uses `statusFiles`, and saved images go into `videoFiles`. Only `imageFiles` names what it holds. Anyone reading the status list fragments or the detail screens has to trace each field back to find out what it contains, which makes it easy to read from or fill the wrong list. Each list should be named after the content it actually carries, with no change in behaviour.

Right now this fragment sets type from the arguments. In "status" mode it resets and fills `AppConstants.gifFiles` by scanning the WhatsApp status directory. In every other mode it fills `AppConstants.statusFiles` from `statusSaverDirPath`. Both branches hand the list to a FileAdapter with "video". So `gifFiles` really holds status videos and `statusFiles` holds saved videos. PortraitFragment does the same with `videoFiles` for saved images. The comment in AppConstants already lists the four slots as status images, saved images, status videos and saved videos, and three of the field names don't match that.

I'll rename the fields to match their contents: `videoFiles` to `savedImageFiles`, `gifFiles` to `statusVideoFiles`, and `statusFiles` to `savedVideoFiles`. `imageFiles` stays as it is. I'm renaming rather than adding better-named aliases because aliases would leave two names for the same mutable static list. The fragments also reassign these fields outright, so an alias could silently drift out of sync with the field it copies. I'll also update the comment here about which mode fills which list, so it uses the new names.

Every reader has to move with the rename. That includes StatusDetail's getFiles, DownloadStatusDetail's getFiles and PortraitFragment. Each type branch must still fill and read the same list it did before, because the detail screens index into whatever the tab populated. A test should open each tab, status and saved, for both images and videos. It should then check that the detail screen shows the file that was tapped. Any remaining uses of the old names, such as delete or share paths, still need a search, since the build only catches the ones that fail to compile.